The profile click listener builds its navigation arguments with a pair type named bu.k_2, whose meaning is unclear to anyone reading it. The same odd type shows up in other screens that build bundles or maps. Please switch this listener to Kotlin's standard pair type so the argument building is readable and consistent with the rest of the project's move to standard Kotlin types. Behaviour must not change. Edit contact, edit address and update profile should still open with the same argument keys and the same bound models.

Today ProfileClickListener switches on a type code. Case 0 goes to edit contact and case 1 to edit address, and both pass the ContactModel read from the ContactFormBinding under "key_my_contact_model". Any other value goes to update profile and passes the bound UserInfoModel under "key_userinfo". Each branch fills a one-element array of bu.k_2 and hands it to ap.a_2.j to get a Bundle for NavigationHelper.navigate. The type bu.k_2 has an unclear name, and nothing about it says "pair". That is the whole problem. The logic itself is fine.

The same rename is being done in other places. The more menu, promotion and showtime listeners, the cinema region map, the seat map view model and the empty-body interceptor all move from bu.k_2 to kotlin.Pair. So I only need to import kotlin.Pair here and use it for the three arrays and their elements. I could add a local alias or helper to build the bundles, but the codebase suggests a straight swap, so I'll keep the structure as it is. That keeps this listener in line with its siblings and keeps the review small. It probably makes sense to leave the other unclear names here alone, such as ap.a_2.j, com.huawei.location.b_2.k and w4.v_2. Changing them is a separate job.

The key point is that ap.a_2.j has to accept kotlin.Pair elements and read the key and value the same way it did before. The other converted callers pass kotlin.Pair into it, which suggests it does, but its signature and the fields it reads still need a look. Null values matter here, because the bound contact or userInfo may be null at click time. Nothing in the listener checks for null, so a null value has to keep flowing into the bundle as it does now. Any remaining callers of bu.k_2 elsewhere also need checking so the types stay compatible.

A test should click each of the three paths. It should check that the right action id is used: action_profileFragment_to_editContactFragment, action_profileFragment_to_editAddressFragment, and action_profile_to_updateProfile. It should also check that the bundle holds exactly one entry under the expected key with the bound model. One case should bind a null model and confirm that the bundle still carries the key with a null value.